The air box screen has a high-temperature alarm bar, but nothing checks what threshold it actually sends when the user lets go of it. The bar covers 10 to 40 °C. If its progress-to-degrees mapping is wrong, the device gets an alarm point the user never chose, and nobody notices. We want a test showing that releasing the bar reports the temperature it stopped on to the device, so the stored high-temperature setting matches what the user picked.

The sensor job tests already open device screens through `CurtainJobsTest.open` with a reported status and then poll the device cache with `until`. The LED test works this way, checking `getDeviceStatusValue` for device 9005. The air box screen, `SolleZaActivity`, has a heat seek bar, `R.id.seek_heat`, that sets a high-temperature alarm, but no test covers it. Its range is 10 to 40 °C, so progress is probably an offset from 10 and not the value itself. That offset is exactly where a mistake could slip in unnoticed.

I plan to open the screen for a new device, 9006, with serial ATARW9A2000906, seeded with a reported `TEMP_LOW` of "8". That gives the activity some existing status to render. I'll set the bar's progress to 15 and fire `onStopTrackingTouch` through Robolectric's `shadowOf(heat).getOnSeekBarChangeListener()`. Calling the listener directly matches how a real drag ends, because the value is sent on release and not on every progress change.

The test should wait until `SET_TEMP_HIGH` shows up in the cache for 9006, then assert that it is "25". That pins the offset mapping: progress 15 becomes 10 + 15. A raw progress of "15" would fail, and so would an off-by-one. The test needs new imports for `SeekBar`, `shadowOf` and `SolleZaActivity`. I still need to confirm that the activity actually writes the stream id `SET_TEMP_HIGH` and sends the value as a plain integer string. If it doesn't, I should match the assertion to what it really emits, not to my guess.